The service/specialization picker in the create-company screen no longer fits the reworked entity model. It still toggles each category's selected state through setter calls and accepts a possibly-null list, neither of which suits the updated `ServiceSpecializationCategory`. The screen should build against the current model and keep its single-selection behaviour, with only the tapped entry marked, for both specializations and service categories.

Today `showServiceSpecializationCategory` takes a `List<ServiceSpecializationCategory>?`. When an item is tapped it loops over `mServiceSpecializationList`, or over `mServiceCategoryLists` in the `SERVICE_CATEGORY` branch, and calls `setChecked(false)` on every entry. It then calls `setChecked(true)` on the entry found with `indexOf(country)`. The entity model is being reworked alongside this, probably toward plain properties on the category type. So I switch to assigning the `checked` property directly and drop the setter calls, which only fit a Java-style accessor. I keep the same clear-all-then-mark-one pattern so that at most one item stays selected, and the existing comments still describe it.

I also make the `list` parameter non-null. I want callers to hand over a real list instead of the dialog quietly coping with null. That means every call site still needs a look, to confirm it passes a non-null list or handles the empty case itself.

A test should tap an entry in each branch and check two things: exactly one item in the backing list ends up checked, and `etSpecialization` shows the tapped name where that branch sets it.